When a chart's numeric value is set from a data cell, the cell should be checked against that chart's own workbook before it is stored. A cell from some other workbook should be refused. Otherwise a chart can end up bound to data it does not own.

Today `DoubleChartValue` handles a `ChartDataCell` value in two places: the main setter and a second path further down. Both get the chart's `ChartWorkbookState` through `getChartData()`, call `registerCell` on the cell, and then hand it to `getWorksheetData().setCell`. The workbook state is now described by the `ChartWorkbookState` interface. That interface offers `validateCell`, documented as checking that a given cell belongs to the chart's workbook, and it has no `registerCell`. So both call sites have to switch to `validateCell`. Each still runs before `setCell`, so a cell that fails the check is never stored.

I keep the check at the value level rather than inside `setCell`. The worksheet data probably does not know which chart owns it, while the state here does. Both paths must change together, or one route would skip the check. Other chart value classes probably make the same call, and they still need a look. A test should set a cell from the chart's own workbook and see it stored. It should also try a cell from another chart's workbook and see it refused, through each of the two paths.